Clean up small lint-style redundancies across the color picker and related code. In the vector helpers, temporary locals exist only to be returned immediately. This adds noise without changing behavior. The goal is tidier, more readable code with identical results.

In VectorUtil, getVectorFromTouchPoint builds a Vector2F into a local named pickerPosition and returns it on the next line. The hue/saturation helper does the same with a local named result, after computing the cosine and sine of hueAngle and scaling by saturationRadius. Neither local is used for anything else, so I can return the constructed expression directly. The remapping of x and y relative to center stays exactly as it is, and so does the scaling.

This is part of a wider sweep that also touches other files. The same pattern appears in Vector2F's add, sub and scale. There are also a discarded event.getY() call, a redundant float cast, a "== true" comparison, a duplicated condition and a redundant loop bound. None of these should alter output. Existing tests of the vector math should keep passing unchanged, which is the main thing to confirm.